When a render model deploy fails partway through unzipping, the half-filled folder stays behind. The next deploy then treats that leftover folder as a finished model instead of extracting it again. A failed deploy should leave nothing behind, so a retry with a good archive works.

When extraction throws, the catch block in FileUtils logs the error, calls dataFile.delete() and returns "". As the existing comment says, File.delete only removes a file or an empty folder. Once some entries have been written, the folder is not empty, so the delete quietly fails and the partial folder survives. A later call probably sees the folder and keeps it as the deployed model, the same way the existing test expects a deployed model to be kept. So the stale, incomplete content is never replaced.

I'll add a small private recursive helper that deletes the children first and then the folder, and use it in the catch. It handles a null listFiles result, which is what a plain file gives. I'm choosing this over weakening the "already deployed" check because keeping good deploys is intended behaviour. The test deploys "hand" from an archive whose "tex/a.png" has no folder entry, expects "", then deploys a good archive and checks that model/mesh.obj reads "v 0 0 0" rather than the old "x".